The MelviRa send-mail use case no longer lines up with the names its collaborators now use, so it fails to compile. It needs to match them again, with no change in behavior. Composing and sending mail drafts should keep working as before.

Right now SendMailMelviRaUseCaseImpl combines the draft base, the mailbox ID, the account and the recipients. If there is no mailbox ID, it returns null unless the account is mail-address based. It then looks up the original folder through foldersRepository.getFolder and builds a MelviRa. It still calls accountModel.isMailAddressAccount(), passes mailboxId to getFolder and sets targetFolder on MelviRa. The collaborators now probably expose an isMailAddressBased property, a mailBoxId parameter and a folderDataModel field. This matches the mailBoxId spelling the new DraftRepository interface uses. These three call sites are the likely reason the build fails.

The only fix I want is to rename these three uses. The null and LOADING handling, the address filtering and the folder lookup stay as they are. It is worth checking that isMailAddressBased keeps the old meaning so the negated guard behaves the same. A test should confirm two things: that a null mailbox with a non-mail-address account still gives null, and that the resolved folder ends up in folderDataModel.